Several match-list screens cast the result of the pull-to-refresh wrapper's getRefreshableView() to PinnedSectionListView even though it probably already has that type. The redundant casts add noise and compiler warnings. The cleanup should leave list behaviour unchanged.

In LiveMatch_Activity, the code finds the PullToRefreshPinnedSectionListView and disables scroll-load and pull-load. It then takes getRefreshableView() and casts it explicitly to PinnedSectionListView before calling setShadowVisible(false). The wrapper is probably typed so that getRefreshableView() already returns PinnedSectionListView, which would make the cast redundant. I still need to confirm that return type. If it turns out to be a plain ListView or another supertype, dropping the cast will fail to compile, and the wrapper's signature would have to change first.

The same cast appears in My_Collect_Activity, SeasonMatch_Forecast_Activity, HotMatch_Activity, SelectionMatch_Activity and TeamMatch_Forecast_Activity, so I remove it everywhere at once for consistency. The findViewById cast on the wrapper itself stays, because findViewById is not generic here. Runtime behaviour does not change: it is the same object, setShadowVisible(false) is still called, and the adapter wiring is untouched. The real check is that the project still compiles cleanly. Beyond that, a quick smoke test of each screen should show pinned headers still appear without a shadow.